On the property list map screen, the settings menu's refresh event and property count updates do not reach the result handler correctly. The property count is probably a plain value rather than a one-shot event now. Both should reach the handler again, and the screen should build cleanly.

Right now the activity wraps both `refreshEvent` and `propertyCount` in `EventObserver` and passes a `MsPropertyListMapResultHandler` instance in directly as the callback, with mode 0 and mode 1. I think `propertyCount` now carries plain values and not `Event` wrappers, so wrapping it in `EventObserver` no longer fits. It should be observed directly with an ordinary lambda. I also suspect the handler no longer matches the function type these observers expect. So rather than making the handler implement an observer interface, which is a wider change, I call `invoke(it)` from a lambda. For `refreshEvent` I give `EventObserver` an explicit `<Any?>` type argument, because the lambda alone probably can't supply it.

There are two edge cases. First, the handler is now built on every emission, so any state it keeps between calls is lost. I need to confirm it keeps none. Second, a plain observer gets the latest count again after recreation, while `EventObserver` handles an event only once. I still need to check that mode 1 tolerates the repeat. Tests should confirm that a count update reaches the handler in mode 1 and that a refresh event reaches mode 0 exactly once.